When an element's namespace binding arrives as a full node that wraps the namespace token, instead of as a bare namespace token, the stream reader fails to read it. It should register the binding either way, so `getNamespaceURI` returns the declared URI for that element.

While collecting an element's namespaces and attributes, the reader uses `effectiveKind(next)` to classify the upcoming token. That check looks through a full-node wrapper, so a wrapped namespace is classified as NAMESPACE. The branch then calls `take()` but discards its result and casts `next` to `NamespaceBinding`. When `next` is the full-node wrapper rather than the binding, that cast probably throws, or at best reads the wrong object. I will cast the token that `take()` returns, since `take()` probably yields the unwrapped token. This reuses the unwrapping the code already does and avoids adding separate full-node handling in this branch. The BEGIN_ATTRIBUTE branch likely has the same shape and still needs a look.

The test builds a namespace inside its own buffer and wraps it with `createFullNode`. It places that node right after an element start and before the end. It then checks that START_ELEMENT comes first, that prefix "n" resolves to "urn:n", and that END_ELEMENT follows.